The SD-WAN events list always shows the same query. It starts at all sites over the past sixty minutes, and pulling to refresh reloads the list for that query. The screen's filter icon does nothing. A user who wants events for one site or a different time period has no way to get them. The icon should open the events filter, starting from the current site and time period. Applying a new choice should update the site and time labels on the list and reload the events for that query. Backing out of the filter should leave the list as it was.

EventsFragment holds an EventFilterQuery in mQuery that starts empty. In onCreateView it binds that query, sets tvAllSites and tvTime to the query's sites and time period, and falls back to the all-sites and past-sixty-minutes strings when those are empty. It then wires the swipe refresh to load() and calls load() once. Nothing ever replaces mQuery, and ibFilter has no click listener. The labels and the query are fixed for the life of the fragment.

An events filter screen now exists: EventFilterActivity. It lets the user pick a site and a time period on list pages, and apply returns the query under the "FilterQuery" extra. So this fragment has two jobs. It has to open that activity with the current query, and it has to take the returned query back in. I'll put the query in the intent under the same "FilterQuery" key. I still need to check how the activity's view model actually reads that extra, because the activity itself builds its screen from mModel.getFilterQuery().

For getting the result back, I'll use registerForActivityResult with StartActivityForResult instead of the deprecated startActivityForResult/onActivityResult pair. The fragment is already on androidx, and the launcher has to be registered before the fragment is created. A field initializer does that. The callback acts only when the result code is RESULT_OK, the data is non-null, and the parcelable query it carries is non-null. A cancel or back press, or an OK with no query, leaves mQuery and the list untouched. When a new query does arrive, it replaces mQuery, and then the labels and the load have to follow it.

Right now the label logic sits inline in onCreateView. I'll move it into a showQuery() method that rebinds the query with setQuery and resets both text views. onCreateView and the result callback can then both call it, and the fallback strings stay in one place. The setQuery call moves into showQuery() too, so the binding never holds an outdated query object after a replacement. load() probably already reads mQuery, because refresh and the first load go through it. Calling it after showQuery() should fetch the filtered events, but I should confirm that load() passes mQuery to the view model.

One edge case is the timing of the result callback. It touches mBinding, so it must run while the view exists. The activity result API delivers results once the fragment is at least started, which should mean the view is there. Rotation while the filter is open is another case. mQuery is a plain field and is not saved, so a recreated fragment would start from the default query. The result would still land on the new instance and replace that default, so nothing breaks there. I'll also make launchFilter public, so the layout could bind it through setFragment if wanted, while the click listener set in code covers ibFilter directly.

A test should open the events screen and check the default labels. It should then tap the filter icon and check that EventFilterActivity starts with the current query under "FilterQuery". Next it should return RESULT_OK with a query holding a site and a time period, and check that both labels change and the events reload for that query. Finally it should return RESULT_CANCELED and check that the labels stay the same and no reload happens.